In the weekly steps picker, week buttons show the wrong label after scrolling. Once the current week has been found and labelled "This Week", other weeks that are bound later keep whatever text their recycled view last showed. A week range can read "This Week", or it can show another week's dates. The highlighted week also jumps back to the last entry whenever a new view is created, which drops both the current week and the user's tapped choice. Every week should show its own label, and the selection should stay where it is.

Right now onBindViewHolder sets the button text only while the search for the current week is still running, which is probably gated on currentLabel still being "This". A match sets "This Week" and makes that position selectedPosition. A miss writes the date range. After the match, later binds skip setText entirely, so a recycled ViewHolder keeps its old text. Separately, onCreateViewHolder sets selectedPosition to weekList.size()-1 every time a holder is made. Any holder created after the match, or after a tap, moves the selection away.

I'll record the matched index in a new field, thisWeekPosition, starting at -1. I'll move the setText call out of the search branch so it runs on every bind: "This Week" when position equals thisWeekPosition, the date1/date2 range otherwise. I still need to check that date1 and date2 are in scope at that point for every position, not only inside the search. I keep currentLabel and the search itself, so detection happens once. Recomputing the date comparison on every bind would also work, but it repeats parsing, and I would rather leave the existing flag alone.

For the selection, selectedPosition also starts at -1, and onCreateViewHolder defaults it to the last entry only while it is still negative. If the current week is never found, thisWeekPosition stays -1, so every button shows its range. Tests should scroll far enough to force recycling and check that only the current week reads "This Week". They should also check that the selected week, whether found or tapped, survives new holders being created.